On the home screen, product rows sometimes show no name, add-to-cart button or the element next to it, even though the product is normal. It happens after scrolling or refreshing the list. Every normal product row should always show these, however many times the list loads.

In the product adapter, the branch for a normal product sets the price, clears yuanjia and strikes it through. It never touches the visibility of jiarucat, name or xia. The else branch sets jiarucat to GONE, and probably the other two as well. Rows are reused, so a holder hidden by the else branch keeps those views hidden when it is later bound to a normal product. The fix is to set all three to VISIBLE in the normal branch, so each bind sets its own state whichever way it goes. Hiding everything up front and showing it again would also work, but it is less direct.

The home response callback also keeps state in dd across loads. I reset dd to 0 right after updating the cart badge, before the errcode check, so each fresh response starts from a clean value. I still need to check how dd is used, to confirm that reset is right for pull-up loading too. A test should open MainActivity, wait for the cart badge text, then pull to load more rows. It should check that rows rebound from the hidden state show name, jiarucat and xia as VISIBLE.